Across many activities and adapters, the "no network" check compares NetworkType.currentNetworkType against a bare -1. That magic number hides the meaning, is easy to mistype, and scatters one convention through the codebase. The offline check should read by name, with the offline and retry behaviour staying exactly as it is now.

In DoctorMoreActivity.initData, the code checks NetworkType.currentNetworkType against -1 before it calls getHospitalDoctor. It does this once on load and again in the loading layout's click listener. When the value is -1, only NETWORK_ERROR is shown. The comment above the check also talks about -1. The same literal turns up in the message activities, PostsAndRepliesActivity, the search screens, the login and order submit handlers, InviteActivity and MainAdapter. I want every check to use the named constant NetworkType.TYPE_UNKNOWN, and I'll update the comments to match.

I'm choosing a named constant over a helper like isOffline() because it keeps each condition shaped the way it is now, which makes the edit mechanical and easy to review. The key requirement is that TYPE_UNKNOWN equals -1 and that whatever sets currentNetworkType still writes -1 when offline. I still need to confirm both. Otherwise every screen would quietly stop showing NETWORK_ERROR. A test should pin that the constant equals the offline value: with the offline value set, no request is sent and NETWORK_ERROR is shown, and with any other value the REFRESH request goes out.